When an upgrade config lists several role configurations, only the first applicable one is ever checked. If the user doesn't fit that first role, the check reports "unmatched" even when a later role config would fit them. Every listed role should get a chance to match.

In the role-specific branch I loop over rolesConfig and skip null entries. For each entry that passes the inner condition, I call roleConfig.match(roles, storeId, userId). On a match I return matched(roleConfig), or unmatched() if checkVersion() fails. On a miss, though, the code returns unmatched() right away. That early return ends the loop, so later role configs are never evaluated. If no entry passes the inner condition, the method returns null.

My fix is to remember the miss in a local result, initialised to null, and keep iterating. After the loop I return that result. A match anywhere still wins. If applicable entries exist but none match, the answer is unmatched. If nothing is applicable, the answer stays null, which the caller probably treats as "not configured". A version failure on a matched role still returns unmatched immediately, and I'm leaving that as is.

Tests should cover these cases:
- The first applicable role doesn't match the user but the second does, giving matched with the second config.
- No applicable role matches, giving unmatched.
- No applicable entries, giving null.